The key-value store wrapper that the app uses for persisted flags and timestamps is now reached through a companion accessor, with MMKV-style encode and decode method names. The wallet screen still calls the old singleton getter and setter, so it no longer matches the store's interface. The wallet screen should read and write its two withdraw-guide flags through the current accessor, and the guides should behave as they do today.

Right now the wallet fragment reads and writes the withdraw-guide flags through MmkvStore.INSTANCE, calling putBoolean and getBoolean with keys "m_i_s_w_g_1" and "m_i_s_w_g_2" and a default of false. The store is being moved to a companion object with encodeBool and decodeBool. So every call site has to move along with it. Otherwise the fragment drifts from the store's current API, and it may not compile if the old singleton methods go away. I swap each call one for one. The writes become encodeBool and the reads become decodeBool. The keys and false defaults stay the same, so flags users already stored are still read and the guides do not show again. I keep the order of operations as it is. Guide 1's flag is written when the popup appears, before the ad slot's onExpired. Guide 2 is still gated on the second flag after guide 1 is dismissed, and the view-creation branch still picks between scheduling guide 1 and setting shouldShowWithdrawGuide.

The other users change in the same way. WithdrawGuideListener writes the second flag through encodeBool. ChannelTimestampHelper uses encodeLong and decodeLongValue for "t_r_p". In the same sweep, PreferenceStore's accessor becomes INSTANCE in the retain dialog. I still need to grep for any leftover MmkvStore.INSTANCE calls. A test should check that after guide 1 shows, decodeBool("m_i_s_w_g_1", false) returns true. It should also check that guide 2 is neither scheduled nor shown once its flag is set.